The push routing in YzPushGuideTransfer switches on the nt_target extra using bare numbers: 10, 21, 22, 31 and 32. Nothing in this class ties those numbers to the codes that YzMessageHandler writes onto the launch intent, so a reader cannot tell what each one means without checking the other side. If the two sides drift apart, notifications quietly stop opening their screens. The routing should state plainly which target each branch handles, and it should share one definition of the codes with the handler. Which screen opens for each code must not change.

Right now the transfer reads nt_target with a default of -1 and switches on literal ints. Code 10 means home: it logs and returns without starting anything. Codes 21 and 22 build intents for PracticeDetailActivity and SponsorDetailActivity and forward nt_param_id. Codes 31 and 32 open UserPracticeActivity and UserSponsorActivity and forward nt_param_index, which defaults to -1. Any other code leaves tranfer null, so nothing starts. The trouble is only in how the code reads. The values are magic numbers that have to match whatever YzMessageHandler puts on the intent, and nothing enforces that match.

I want the case labels to refer to named constants held by YzMessageHandler, the class that produces the extras: NT_TARGET_APP_HOME, NT_TARGET_APP_PRACTICE, NT_TARGET_APP_SPONSOR, NT_TARGET_APP_USER_PRACTICE and NT_TARGET_APP_USER_SPONSOR. I prefer that to local constants in this class, because local constants would just copy the numbers and the drift risk would remain. The producer should own the definitions and the consumer should import them. Java switch labels need compile-time constants, so the handler has to declare them as static final ints with the same values: 10, 21, 22, 31 and 32. An enum would not fit, since the value travels as an int extra. The same cleanup is happening in other places too: search catalogs, broadcast states, certify state, and MODE_PRIVATE and MATCH_PARENT in place of 0 and -1.

The extra keys, their defaults and the fall-through for unknown codes all stay as they are. The handler's own writes should probably use the new constants as well, but that still needs a look. A test should feed an intent with each of the five codes and check the result: home starts nothing, each of the other four starts the expected activity with the forwarded id or index, and an unlisted code starts nothing.